When the keypad activity is recreated, for example on rotation, it observes the view model's actions again and is handed the last action once more. That one-off action then runs a second time. Each action should reach the activity exactly once, even across recreation.

Right now `KeypadActivityViewModel` keeps its one-off view actions in `actionLiveData`, a `MutableLiveData2<ViewAction>` exposed as `actionView`. It holds on to its last value, so any new observer gets it at once. A recreated activity subscribes again and replays whatever action was last posted, which is wrong for commands meant to fire once.

The project already imports `EventLiveData`, and there is a `LiveEvent` type in the same package. I'll switch the backing field to `LiveEvent<ViewAction>` and keep the public `actionView: LiveData<ViewAction>` getter as it is, so the activity's observer code shouldn't need to change. I still need to check how `LiveEvent` behaves with more than one observer, and whether an action posted while no observer is active is kept or dropped. I'll also check every place that sets `actionLiveData`, because they must still compile against the new type. A test should post an action, observe it, then attach a fresh observer and confirm it receives nothing.